On the assessment record detail screen, when loading the assessment fails, or when a later request made from that screen fails, nothing happens and the user sees no feedback. The user should be told the error message, so they know the action didn't go through.

In AssessRecordDesrcActivity there are two request callbacks whose onFail is empty. One is for the BaseResBean<AssessResBean> load, which probably fetches the record. The other is for a BaseResBean<String> call nested deeper in the screen. Both receive an error string and then drop it, so a failed request leaves the screen silent. The fix is to hand that string to ToastUtils.showToast from d.g.a.toast, passing AssessRecordDesrcActivity.this as the context, because inside the anonymous callback "this" would be the callback itself. A toast is the lightest option, and it does not change the flow or the layout of the screen.

I don't know whether error can be null or empty here, and I don't know which thread onFail runs on. The toast helper probably expects the main thread, so both still need a look. A test should force each request to fail and check that a toast with the error text appears.